Several screens ask the user session for the login state, user id, name, avatar, area code, phone and stored user record under names the session does not offer, so those calls fail to build. Loading the current user also relies on query-builder calls with unclear names. Both should work and read plainly, so every screen sees the same user data.

Right now, when `currentUser` is null, `loadUser` builds a query on the user data table with `User_id.b(0)` and fetches one row with `builder.f()`. These names are unclear, and they do not match the readable `where`/`list`/`insert` style used elsewhere, for example in `LocalDbHelper`. What the code means is "user id not equal to 0, single result", so I'll spell it as `notEq(0)` and `unique()`. With greenDAO, `unique()` probably throws if more than one row matches. The block already sits in a `try`, but I still need to check what the catch does in that case. The later check that returns null when `getUser_id() > 0` is false stays as it is.

Other screens call `isLogin`, `getUid`, `getUserName`, `getFaceUrl`, `getAreaCode`, `getAvatar`, `getPhone`, `getUsername` and `getUserDataEntity`. I won't rename the existing `isLoggedIn`, `getUserId`, `getUsername2`, `getAvatar2`, `getIntelcode2`, `getPhone2` and `loadUser`, since other callers probably use them. Instead I'll add thin delegating methods, so there is only one source of truth. A test should check that each alias returns exactly what its target returns, both when logged in and after `logout()`, where `getUserDataEntity` may be null.